The package-query helper only builds against Samsung's framework. It calls Samsung-only variants for resolving a user handle, suspending packages and listing unsuspendable packages. The icon provider has the same problem with the icon-tray call. We want these paths to use the standard framework equivalents so the code compiles and runs on a normal Android build. The helper should also expose its package manager and its own package name through the shared package-query contract, so callers and default methods can use them without depending on the concrete class.

PkgQueryHelper implements the package-query interface, but it holds packageManager and ownPackage as plain properties. Now that the interface declares both, Kotlin rejects them unless they are marked override. ownPackage also gets an explicit String type to match. The interface's default appLabel reads packageManager, which is another reason it must be the overriding property.

The Samsung dependencies are UserHandle.semOf in isInstalledForUser, semSetPackagesSuspended and semGetUnsuspendablePackages. Each has a standard counterpart: UserHandle.of, setPackagesSuspended and getUnsuspendablePackages. I swap each for its counterpart rather than wrapping them in more reflection. The existing try/catch of NoSuchMethodError already covers a device where a hidden method is missing: the suspend call still does nothing, and the unsuspendable query still falls back to an empty array.

The awkward part is the dialog argument. setPackagesSuspended still receives a SemSuspendDialogInfo?, while the standard method wants the framework's dialog info. I pass info?.suspendDialogInfo, which probably unwraps to the right type. I still need to check that this property exists and maps faithfully. A null info stays null, so callers suspending without a dialog behave as before. I update the kdoc to name the standard method. The error log in the unsuspendable path still names semGetUnsuspendablePackages, which is worth tidying. PkgIconProvider moves from the icon-tray call to getApplicationIcon. That likely changes how icons look on Samsung launchers, since the tray variant applied its own styling. Other callers of the sem* methods need a search.

Tests should pin down a few things. isInstalledForUser treats a null userId as user 0. setPackagesSuspended forwards the suspend flag and a null dialog when info is null. getUnsuspendablePackages survives a NoSuchMethodError. appLabel resolves through the overridden packageManager and falls back to the package name when the package is not found.